The complaint detail screen builds its attachment items with the old parameter names for the attachment bean. That bean's fields now follow the naming used across the app's other media beans. The screen must again compile and map video and image URLs into the right fields, so attachments still display and preview correctly.

When a complaint comes back, the presenter adds one video item if there is a video, passing `bean.video_url` and the `video_cover` run through `formatNullString`. It then adds one image item per complaint file, with `image_url` and `image_url_big`, each typed by `fileType`. The attachment bean is probably being renamed along with similar beans elsewhere, such as the massagist photo bean (`videoUrl`, `index`) and the payment and location-event fields. The named arguments `fileUrl`, `fileCompressUrl` and `fileCover` will then no longer resolve.

I'm keeping named arguments instead of switching to positional ones, because that makes a mix-up between the plain and big URL easy to see. The new mapping is `url` for the main URL, `urlBig` for the large image and `videoCoverUrl` for the cover. I'm only renaming here, so the null handling stays as it is. Any adapter or preview code that reads the old fields probably needs the same update, and I still need to check that. A test should check that a video item has the cover in `videoCoverUrl`, and that an image item keeps `image_url_big` in `urlBig` and not in `url`.